The model-generation mojo carries small bits of dead or redundant code. It copies the topology file reference into a pointless local variable before opening it, and it reads the "Segment" include property and throws the result away, with a comment explaining that it is unused. It also reads the instances count into a temporary that is only copied across. These obscure what the code does and trip static analysis. The code should be tidied so that its behaviour stays exactly the same.

Right now the topology reader assigns fileName to a local topoDefault and then opens a FileInputStream on it. The copy adds nothing, so I open fileName directly. When building the MF container configuration, the code calls _includeProperties.getProperty("Segment") and discards the return value. The comment admits that the segment is applied later, in injectSDMSettings, from the matched MF properties. A bare getProperty on a Properties object has no side effect, so dropping the call and its comment changes nothing. The instances lookup stores getProperty("instances", "1") in instancesStr and then assigns it to instances. I assign it directly and keep the surrounding try/catch as it is, so any exception handling is unchanged.

I am not restructuring beyond this, for example by removing that try/catch or validating instances as a number. The comment notes the value isn't checked, and changing that would alter behaviour in a cleanup. Sibling modules get the same kind of tidy-up: an inlined return in getRulesFileName, an unused list in ProjectAnalyzer that was parsed twice, a redundant null assignment, and a needless string concatenation. No new tests are needed. Existing model-generation runs should produce identical output, including the default of "1" when instances is absent and the same error paths when the topology file is missing.